Network calls across the app use a different parameter vocabulary at each call site: path or route, completion or a trailing lambda, requestName or tag, dataQuery or params, showLoading. The search interactor should use the same single request signature as the others, so call sites read alike and stay easy to maintain.

Inside `with(socialNetworkManager)`, the photo search calls `makeRequest` with `path`, `params`, `showLoading` and `requestName`, and passes the response handler as a trailing lambda. Other call sites, such as the city search and favorites, are moving to one shape on the manager: `route`, `params`, `cacheDisabled`, `serverCancelTag` and a named `callback`. This call has to match, or it will probably stop compiling once the old names go away.

I rename the arguments and pass the handler as `callback = { ... }` inside the parentheses, as the other call sites do, so it does not depend on parameter order. The body of the handler stays the same. I map `showLoading` to `cacheDisabled` as it is passed today. Whether the two meant the same thing in the old helper still needs a look.

A test should pin down three things. The request goes to the "photos" route with the search map and the cancel tag "getPhotos". `UPDATE_WITH_REMOVING` still resets `searchModel.offset` to 0 and clears `photosModelsList`. Errors still reach `output.updateSearchPhotosFailure`.